The pay status dialog looks up its status icon and status text by `R.id_2.iv_status` and `R.id_2.tv_status`. That resource class is not the standard generated ID class. The lookups need to resolve through the normal view IDs, so the dialog builds and shows its spinning status icon and text correctly.

`PosPayDialog` inflates `dialog_pay_status` and fetches `mIvStatus` and `mTvStatus` through `R.id_2`. It is unclear what `id_2` is. Android's generated resources put view IDs under `R.id`, so these references probably do not resolve against the IDs declared in the layout. `mIvStatus` then feeds the `ObjectAnimator` that rotates it from 0 to 360 degrees once every 1000 ms, so a bad lookup breaks the whole dialog.

The fix is to point both lookups at `R.id.iv_status` and `R.id.tv_status`, leaving the casts and the animator setup unchanged. Keeping some alias class around is not worth it. The same `R.id_2` pattern appears across the project, in `PointDetailPanel`, `LoginActivity`, `NormalPayView` and probably others, so every reference has to move together or the build stays broken. I still need to check that the layout actually declares `iv_status` and `tv_status`. A test should inflate the dialog and assert that both views are non-null and that the animator targets the image view.